The info-window code in the Map2 activity still casts the results of findViewById to ImageView and TextView by hand. These casts are redundant with the current generic findViewById, and the IDE flags them as warnings. They should go, and the window should look and behave exactly as it does now.

Inside the marker info-window callback, I inflate R.layout.mapsnippet and then look up R.id.image, R.id.title and R.id.snippet, casting each lookup to ImageView or TextView. The View.findViewById in use probably returns a generic type that is inferred from the assignment target. That would make the casts do nothing except raise redundant-cast warnings. I'm only removing them, so the variables keep their declared types and all the later calls stay as they are: tvTitle.setText(info), tvSnippet.setText(marker.getSnippet()), and whatever happens with img.

I still need to check that the compile SDK actually provides the generic signature, because without it the code won't build. The lookups that don't use casts are left unchanged, and I'm not touching the other code in this callback either, including the Integer.parseInt on the marker title and the database access. Nothing else depends on these lines. There's no new behaviour for a test to cover. The useful check is that the project builds and that the info window still shows the image, title and snippet when a marker is tapped.